The archive tests depend on a separate static helper class for sample data: page texts, building a two-page OFD, storing a file and building source data. This splits fixtures across files, and each test class has to pass the storage base path around itself. Test data should come from the shared test support, with the page texts defined next to the API test that mainly uses them, so helpers live in one place.

Right now the extraction test in ArchiveRulesTest calls ArchiveSamples.twoPageOfd() and checks the stored page content against ArchiveSamples.PAGE1 and PAGE2. ArchiveApiTest injects storage.local.base-path only so it can pass it to ArchiveSamples.store, and it calls ArchiveSamples.sourceData with a fixed parameter list. I want these helpers inherited from ApiTestSupport. There, store takes a key, bytes and an extra argument, ofd takes a leading argument and then the page texts, and sourceData also takes a doctor code. Then the tests stop threading storageBase through and the separate samples class can probably go away. It still needs a check that nothing else uses it.

For the page texts, I am putting PAGE1 and PAGE2 as package-private constants on ArchiveApiTest. ArchiveRulesTest is in the same package, I assume, and can refer to them. I pass null as the first argument to ofd, matching how ArchiveApiTest builds its two-page document. The test still pins the same facts: two total and two extracted pages, and each files_content row reading as content, text length, not blank, DONE, in page order. The text length stays computed from the constant, so the mixed Chinese and English text needs no hard-coded count. files_type still records file_pages of 2, and doc_meta still stores an empty JSON object.